The singleton that the app calls `RequestManager2` does not actually manage requests. It receives touch notifications, tracks a cfxf status and is started at launch, so its name misleads anyone reading the callers. It should be renamed to something that reflects its curve-related role. All call sites, including the touch handling in `HexinBaseLayout`, should keep working exactly as before. Readers of the code should be able to tell what the class is for.

Today `HexinBaseLayout`'s touch handling calls `RequestManager2.getInstance().notifyTouchAction` on `ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`. Other callers use the same singleton: `HxURLIntent` calls `setCfxfStatus`, and `Hexin` calls `start()` during initialization. The name says nothing about what the class controls, and it can be mistaken for a request manager.

I am renaming the class to `CurveController` rather than wrapping or aliasing it. An alias would leave two names for one singleton, and the confusion would remain. The methods themselves (`getInstance`, `notifyTouchAction`, `setCfxfStatus`, `start`) keep their names and signatures, so each caller needs only its import and its receiver updated. In this layout that covers the import plus the three touch branches. Behaviour must not change: the same `MotionEvent` action constants get passed, and `AppLog.logSpeed` still follows on down and up.

Every reference across the project has to move in one step, or the build breaks. That includes files I have not opened yet, so a project-wide search for `RequestManager2` is needed. A test should confirm that touch events still reach the controller with the correct action codes.